The operations fetch in PathCheckTask is hard to follow: its Rx chain uses single-letter calls and types whose meaning is unclear. It should read in standard RxJava terms, like the other view models being converted, without changing what the request does.

Right now PathCheckTask takes `fragment.selectedEndDate` and checks it for null. It calls `fetchOperations` on the view model's API service, then chains `g(n.a.n.a.a_4)`, `c(n.a.i.a.a.a())`, `a(NoOpConsumer.INSTANCE)` and `b(NoOpAction.INSTANCE)`. It ends with `d` and the response and error consumers, stores the result as an `n.a.j.b` and hands it to `compositeDisposable.c`.

The intent is clear enough: do the work on the io scheduler, deliver on the Android main thread, run no-op hooks on subscribe and on finish, and let the view model's composite own the subscription. `OngViewModel` and `OperationsViewModel` are moving to `io.reactivex` names for exactly this pattern, so I'm renaming here to match rather than adding comments next to the opaque calls. Each call maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `Disposable` and `compositeDisposable.add`.

The terminal `d(...)` still carries its short name, and it needs a look so it resolves against the new chain type. A test should check two things. Success must reach `OperationsResponseConsumer` and failure must reach `OperationsErrorConsumer`. Clearing the view model's `compositeDisposable` must dispose the request.